JSON serialization through our custom ObjectMapper ignores JAXB annotations. Classes such as ScheduleDetails, which rely on JAXB annotations to shape their JSON, come out differently from how they would through the JacksonJaxbJsonProvider's own mapper. Jackson annotations should keep taking precedence, and JAXB annotations should be honoured as well. Then REST responses and request bodies for these types match the expected JSON contract, and clients stop seeing wrong or missing fields.

ObjectMapperProvider builds its ObjectMapper with the default introspection. It turns off FAIL_ON_EMPTY_BEANS, keeps dates as timestamps, ignores unknown properties and adds a Hibernate proxy mix-in on Object. Because the provider supplies the mapper through ContextResolver, it probably replaces the one JacksonJaxbJsonProvider would otherwise build, and that one combines Jackson and JAXB introspection. With ours, only Jackson annotations count, so any JAXB-annotated type such as ScheduleDetails loses its naming, ordering or exclusion rules.

I plan to install an AnnotationIntrospector.Pair with JacksonAnnotationIntrospector first and JaxbAnnotationIntrospector second. That mirrors what the JAXB-aware provider does, and it lets Jackson annotations win wherever both are present. The pair also keeps existing Jackson-only classes unchanged. Using JAXB alone would break the @JsonIgnoreProperties mix-in used for Hibernate proxies. I set it before the mix-in registration and leave the feature flags as they are.

One edge case to check is whether JAXB's defaults, such as XmlAccessorType rules or XmlTransient, change the output of classes that already carry JAXB annotations but were previously serialized the Jackson way. Those types still need a look. A test should serialize and deserialize a ScheduleDetails instance through the provided mapper and assert the JAXB-defined property names. It should also confirm that Hibernate proxy fields are still excluded.